Settings are read and written everywhere by bare numeric ids such as 37L, 19L, 22L and 41L. Nothing says what each number means, and a typo silently points at the wrong setting. Every setting access should use a readable name that states its purpose, with no change in behaviour.

In this adapter, getView reads setting 37 through LibDatabase.getInstance().selectSetting(37L). The value is a comma-separated list of ids for recommended items the user has already tapped. An item whose id is not in that list gets the "new" mark. The same 37 appears in a second OsusumeAdapter and in PresentFragment, which appends ",id" to the list on click. Other files use 18, 19, 22 and 41 the same way. Because the ids are repeated as magic literals, a reader cannot tell which call sites share a setting. I want one named constant per id in AppConsts; here that is SETTING_OSUSUME_PRESENT_CLICKED.

I am not moving the split/contains logic into a helper. The goal is naming only, and the read behaviour has to stay identical. The constant must keep the value 37, or the stored lists stop matching. A test should check that an item whose id is already stored shows no mark and an unseen one does, both before and after the rename.